The contributor screens' restart lambda, ScreenContentLambda, calls back into a composable that AppHelpers lacks, so those screens cannot recompose on their own. That composable has to exist in AppHelpers and keep the signature the lambda uses. It should render the menu rows in the same titled list scaffold the FAQ content uses, with a tap on a row reporting that item.

ScreenContentLambda is constructed with onBack, the item collection, two booleans, the selection callback and the changed mask. It has to re-invoke a composable with that argument shape, and none exists in AppHelpers. The only evidence for what the page should show is how its pieces are already used elsewhere. ContributorsListLambda in kind 1 emits one row per MenuItem and calls onSelect when a row is tapped. FaqContent probably wraps similar content in TitledListScaffold, padded by the dimension read from LocalDimensions. I'll follow that pattern: start a restart group with its own key, build the content padding from LocalDimensions' value, and pass onBack together with the kind-1 list lambda to TitledListScaffold. The PaddingValues needs unwrapping through the Alias bridge first.

Nothing passes a title, so I give the bar an empty string rather than make one up. The two flags are taken in and then forwarded unchanged to the restart lambda. No code gives them a meaning, so I don't assign one, and the doc comment says so. After sync I attach a new ScreenContentLambda to the scope only when the scope is non-null. A test should check three things: the page composes a row for each item, a tap hands that item to onSelect, and after recomposition the restart lambda gets back the same arguments.